Listeners on the SIC dispatcher cannot unregister themselves from inside messageReceived: notification breaks when a listener removes itself, and the listeners after it may never hear about the message. Separately, calling stop() right after start() can fail to stop the dispatcher thread. Both should just work, because one-shot listeners and quick start/stop are normal uses.

notifyListeners holds the lock on listeners and iterates directly over listeners.get(id), which for a HashMultimap is probably a live view. A listener that calls removeListener on itself from messageReceived runs on the same thread, so the reentrant lock does not stop it. It changes the collection under the iterator, which probably throws ConcurrentModificationException. I will iterate over an ImmutableList copy of the listeners for that id. The empty-check that follows still reads the live collection, so cleanup sees the removals. Copying is cheaper and simpler than queuing removals for later.

The start/stop race comes from running = true being set inside the runnable's run(). If stop() probably sets running to false before the new thread reaches run(), the thread then overwrites it with true and loops forever. Setting running in start(), before the thread is created, fixes the ordering. A test should register two listeners for one id that each remove themselves, then check that both are notified once and that a second message notifies neither.